The result-callback type for method calls is named MethodResult2, which tells a reader nothing about its role. Give it a descriptive name across the messaging layer, handlers and tests, so the code reads clearly and everything still compiles and passes.

The Messenger interface, Channel.invokeMethod, MethodCallHandler.onMethodCall and every handler that implements it take a callback typed MethodResult2. The trailing digit is unclear and says nothing about what the type does: it carries the answer to a MethodCall. I want a name that pairs with MethodCall. A rename of the type is cleaner than a wrapper or an alias, because callers only ever use it as a parameter and reply target. Since Messenger.send's signature changes, every implementer has to follow. That includes MessengerBridge, PipManagerTest.Dart, and the anonymous Messenger in CallingPipActionReceiverTest, which would otherwise stop overriding send and fail to compile.

Other placeholder-looking names, such as Consumer2, Callable2, ListenerHolder2, Closeable2 and CameraSession2, are getting real names in this same pass. Anywhere else the old name appears still needs a check. No behaviour should change, so the existing tests, with their updated import and override, are enough. Here that means the receiver test still records each call's arguments map through send.